HttpEqClient lives in the app's common utilities package, and the shared networking layer cannot use it from there. It should live with the temphttp networking code, and every caller should import it from that location. The conference-detail request also needs to send the caller's corporation and user identity, so the lookup is scoped to the logged-in account.

MessageReceiver imports HttpEqClient from the yqx common utils package. When it gets a conference notification, it posts a Runnable to the main thread handler, and that Runnable calls HttpEqClient.get with getConferenceDetail(conferenceId). In the moved class, getConferenceDetail no longer reaches into the app's AccountManager, probably because the tech layer cannot depend on the yqx main package. So the caller has to supply the corp id and user id itself. I take them from AccountManager.getInstance().getAccount(): getLoginCorporation().getCorp_id() for the corp, and Long.parseLong(getUserId()) for the user.

The other choice would be to keep an app-side wrapper that injects the account. Passing the values explicitly is simpler and keeps the client free of app dependencies. I need to watch a few edge cases. The account or login corporation could be null when a notification arrives just after logout, and parseLong throws on a non-numeric user id. Those paths need a check. Every other file that imports the old HttpEqClient path has to switch to the new one. A test should confirm that the conference-detail URL carries the logged-in corp and user ids.